The button index numbers, such as the game-screen slot at 9, are copied as private constants into several classes besides the control layout class that defines them. If the numbering changes in one place, the copies can silently disagree. Every class should read the button indices from one shared source.

Right now VideoRenderer keeps its own private BUTTON_GAMESCREEN = 9 and passes it to LayoutConfig.getButtonRect to place the game screen. GameView and LayoutConfig carry similar private copies. ControlLayout already defines the full set from BUTTON_DPAD through BUTTON_YB. Its comment says the names in controlNames are read at the matching index, so ControlLayout is the real owner of the numbering. The duplicates only hold because someone typed the same numbers again. I'll widen ControlLayout's constants from private to package-private and have the other classes refer to them. I considered putting the indices in a new shared holder class instead, but that would just move the duplication somewhere else.

In VideoRenderer the change is small: drop the local constant and read ControlLayout.BUTTON_GAMESCREEN. This only compiles if ControlLayout is in the same package, which is probably the case but worth checking. Since the value stays 9, the screen rect should not move. A test could check that the renderer's screen rect equals getButtonRect at the game-screen index for a given size.